The fields on the constraint input binding are named iconView, titleText and valueInput. In the layout, the image is a close button, the text is an OK button, and the edit field holds a URL. The field names should match those roles so callers read clearly and don't misuse them.

ConstraintInputBinding exposes three public final views: an AppCompatImageView, an AppCompatTextView and an EditTextWrapper. Their names describe widget types (icon, title, value), but in this dialog the image closes it, the text confirms it, and the wrapper holds a URL. So I'm renaming the fields to closeButton, okButton and urlEditText. I'll also update the class comment so it refers to urlEditText. I'm leaving the constructor parameter names and their order alone. The fields are still assigned from the same arguments, so construction behaves as before, and because all four types differ, a wrong argument order still fails to compile.

The other choice is renaming the constructor parameters too, but that isn't needed to fix what callers see. Every call site that reads iconView, titleText or valueInput on this binding has to move to the new names. Those live in other files and still need a look, and a build will flag any I miss. A test only needs to check that each public field holds the view passed in the matching constructor position.